When the item screen loads a sold-out item, it has no way to show the other bags the server recommends instead. An item that is loaded again on its own screen, for example after being favourited, also does not update the cached discover feed. The result is stale feed entries and a dead end on sold-out items. The item screen should show recommendations and keep the feed in step.

Today DiscoverRepository keeps apiService private and get24HourFormat private. Its only path to the server's item lists is the bucket requests, which already pass a time zone offset and a 24-hour flag. It has a private updateItemInBuckets that patches a changed item into the cached buckets, but nothing outside the class can reach it. The item screen's loading code, which I'm moving into a refresher, needs a recommendations call for sold-out items that sends the same time zone and time format arguments. It also needs a way to push a freshly loaded item back into the feed cache.

I'll add getRecommendations, which takes a RecommendationsListRequest and calls apiService.getRecommendations with getTimeZoneOffset() and get24HourFormat(). I'll add saveItem as a thin public wrapper over updateItemInBuckets. The offset goes in a companion object so that callers without a repository instance can format it the same way. It uses ZonedDateTime.now().offset, which renders UTC as "Z". Whether the server accepts "Z" still needs a look. I'm also opening up apiService and get24HourFormat, probably so the refresher can call them directly. A Robolectric test should open a sold-out item from the feed and check that the recommended bags near its store appear. It should also check that favouriting on the item screen is reflected in the item's state.